On the locker notification settings screen, pressing back always saves the settings. If the screen has no locker key, or leaves before the current settings have arrived, it saves defaults or half-filled toggles over the user's real configuration. Back should only save once real settings are on screen.

Right now `onBackPressed` calls `super.onBackPressed()` and then `saveSettings()` every time. The toggles, `allToggle` among them, only get their real values inside the callback that reads `data`. If the user backs out before that response arrives, `saveSettings` sends whatever the toggles hold by default. That can switch off notifications the user had turned on. And if `key` is null, there is nothing valid to save against, and the save probably fails or misbehaves.

I'll add a `settingsLoaded` field. It becomes true right after the toggles are filled from the response, and back only saves when `key != null && settingsLoaded`. I'm doing this in `onBackPressed` rather than inside `saveSettings`, because other callers of `saveSettings` still need a look before I change how it behaves. A test should check that no save request goes out when back is pressed before loading finishes or with a null key, and that one does go out after loading.